The start-script host has no way to let time pass between steps. Because the splash check only looks after two seconds, scripts cannot drive the app past the splash screen. Scripts need a step that waits a given number of seconds, and it should accept fractions.

StartHost walks through script steps of the form name:arg and acts on each one in a switch. Today those steps include typing into a labelled field, swiping the pager, pressing back, and the web, title and link steps. Every step runs straight after the one before it. The splash check only looks after two seconds, so a script can never reach the state that comes after the splash. I am adding a wait case that parses arg as a double, so values like 0.5 work, multiplies it by 1000 and sleeps for that many milliseconds. I will also add a line for it in the class javadoc's list of steps.

I am using a plain Thread.sleep on the script thread rather than a scheduler, since every other step is synchronous too. If the sleep is interrupted, I will restore the interrupt flag and not swallow it. A malformed number will throw NumberFormatException, and that seems fine for a script error. A test should check that wait:2 lets the splash check fire and that a fractional value parses.